In AppDataCleaner, deleteFilesAndDatabases and resetAll hold the application context in a one-letter local named c. That is hard to follow in code that wipes files, databases, downloads, images, badges and license data. The local should get a descriptive name so the cleanup paths read clearly, with no change in behavior.

Both companion functions fetch the application context through MyApplication.getInstance().getApplicationContext() and store it in a local called c. In deleteFilesAndDatabases it goes to ContextUtils.deleteAllFiles and to deleteDatabase for "contents.db" and "downloads.db". In resetAll it goes to ImageLoader.deleteAll, LicenseManager.getInstance and AnimeBadgeManager.reset. A single letter says nothing about what the value is, and in functions that destroy user data I want each call site to say plainly what it is handed.

I rename c to context in both functions, keep the explicit Context type in resetAll, and touch nothing else. The order of the cleanup steps and the two database file names stay exactly as they are. The name is local to each function, so nothing outside this class needs to change, and the Context import is already used in resetAll. This is a pure rename, so I don't expect any test to change. If there is coverage for resetAll or deleteFilesAndDatabases, it should still pass without edits.